When reloading the user address list in the select-address screen fails on the server side (the response returns a non-zero code), the screen's stored address data is overwritten by the failed response. The previously loaded list should stay intact when a reload is rejected.

In the "UserAddress" response handling, once the return code is 0, I cast objResponse and assign it straight to the addressResponseBean field before checking getCode(). So a response whose code is non-zero still replaces the field. Whatever reads addressResponseBean afterwards (probably the list adapter and item clicks) then sees the failed bean instead of the last good list. That bean may have no usable list, and it has not had the ADD_ADDRESS entry prepended.

I cast into a local, rbean, check its code, and only assign to the field inside the success branch. Then ADD_ADDRESS is inserted into the fresh bean as before. The existing comment about the entry appearing only once still holds, because each successful reload replaces the bean. A test should cover a good load followed by a reload returning a non-zero code. It should check that the field still holds the earlier list with a single ADD_ADDRESS entry at index 0.